The response interceptor stops compiling once OkHttp is upgraded to 4.x, because OkHttp 4 exposes the response body as a Kotlin property rather than a method. The interceptor should build against the newer OkHttp and keep logging or reading response bodies exactly as it does now.

Right now `intercept` proceeds with the chain and calls `response.body()` to get the source. It buffers the whole body with `request(Long.MAX_VALUE)`, takes the charset from `response.body()!!.contentType()` with UTF-8 as the fallback, and reads a clone of the buffer so the caller still gets the body. In OkHttp 4 the Kotlin API turns `body()` into the `body` property, and the method form is probably deprecated as an error. The fix is to switch both call sites to property access. Everything else stays as it is: the safe call on the source, the `!!` on the second access, the charset fallback and the cloned read. I'm not reworking the null handling, because that would go beyond the upgrade.

Other places in the project that call `body()`, `code()`, `headers()` or `request()` on OkHttp types probably need the same change, and I still need to search for them. The dependency version bump also has to happen. A test should run a response through the interceptor and check two things: that a non-UTF-8 charset in the content type is honoured, and that the downstream consumer can still read the full body after interception.